The string codec class is hard to read because of its names. The encoder's input parameter is misspelled as `charsIntput`. The lists that collect byte values in both `encode` and `decode` are called `x`, and the decoded array is `xx`. `encode` also wraps a value that is already a `String` in `new String(...)` for no reason.

I want these cleaned up so the code says what it does, with no change in behaviour. Encoded output must stay byte-for-byte identical and decoding must still round-trip. This is part of a wider naming tidy-up across the SDK.

`encode` walks the input characters and turns each one into one, two or three byte values. Characters from 0 to 127 give one value, characters below 2048 give two, and everything else gives three. Each value is XORed with 0x96 and appended to a list called `x`. That list becomes an `Integer[]` and goes to `encodeBase64`, which packs three values into four indices of `alphabet`. Index 64 stands for a missing second or third value. `decode` reverses this: it rebuilds the three values from four indices, XORs them back, collects them in another `x`, copies that into `xx`, and passes it to `bytesToString`.

Nothing here is broken. The trouble is purely readability. `charsIntput` is a typo that appears in five places. `x` and `xx` say nothing about what they hold, and in both methods they hold byte values. `return new String(encodeBase64(chars))` is redundant because `encodeBase64` already returns a `String`.

I'll rename `charsIntput` to `charsInput`. I'll call both lists `bytes` and the array handed to `bytesToString` `byteArray`, and return the result of `encodeBase64` directly. I'm keeping the `Integer chars[]` style and the `toArray` idiom as they are, because this pass is about names, not restructuring.

None of the renames escape the class. `encodeBase64` is private, so renaming its parameter cannot affect callers. `x` and `xx` are method locals. Naming a local `bytes` in `decode` doesn't clash with the `bytes` parameter of `bytesToString`, since they live in separate methods. I still need to check that neither `encode` nor `decode` already declares another local called `bytes` in a part I'm not touching, or the code won't compile.

Dropping `new String(...)` changes only object identity: the returned string has the same contents but is no longer a fresh copy. Callers are unlikely to compare the result with `==`, but a quick search for such comparisons is worth doing.

The same sweep touches other classes in the same spirit. Examples are `p_sCode` in `SDKInitListener.onError`, `prefx` and `adId` in `ParamsBuilder`, `localCacheMap` in `NetManager`, and `bit` in `ClipboardHelper`. `ParamsBuilder` now refers to `CacheKeys.CHANNEL_FILE` instead of `channelFile`, so that constant's declaration and any other users need renaming too, or the build breaks.

Tests should pin down that behaviour is unchanged. Encoding fixed inputs should give the same strings as before the rename. Those inputs should cover plain ASCII, a character in the two-byte range, a character that needs three, and lengths that leave one or two trailing values, so the index 64 padding path runs. Decoding each result should give back the original text.